The FCM message handler relies on helpers whose names say nothing: task reporting goes through `PlaysRestoreThousands`, and screens are opened through an `ActivityStarter` from an unrelated package. The rest of the project is moving to readable names, so this handler should match. Notification handling must behave as before: reporting the task, marking that the user arrived from FCM, and opening the template detail screen.

`FcmMessageHandler` reports a non-empty `taskId` with code 100 before it runs the action. It does this so the report goes out even when the action is not handled. For the template action it parses `FcmTemplatesBean` and, if there is a `templateId`, does three things. It sets the FCM origin flag through `ActionReportUtil.setFromFcm(true)`. It builds an intent for `VideoTemplateDetailListActivity` with the template id, a `Category("0004", "Fcm")` and `from_type` 4. It hands that intent to `ActivityStarter.start(context, intent)`. These names make the code hard to follow. Elsewhere in this same effort, `LoadingDialogController` is moving to `LoadingHandler` with `show`/`onError` and to `ActivityUtils.getTopActivity()`.

I'll point the report call at the readably named reporter and keep the same code and taskId. I'll set the origin flag through `ActionReportUtil`'s readable property. I still need to confirm that `isNotificationEnabled` is the same flag `setFromFcm` wrote, and not a different setting. For launching, I'll use blankj's `ActivityUtils.startActivity(intent)`, which the project already uses, rather than keep a separate starter. The one behavioural edge is that the `context` argument is no longer passed. `ActivityUtils` probably launches from the top activity, or from the app context with a new-task flag when none is open. That case is worth checking for cold starts from a notification. A test should confirm that tapping a template notification still opens the detail screen with the same extras, and that the task is reported even when the action is not handled.